The footer pill row no longer builds or binds correctly: its view holder refers to view names and data fields that no longer match the row's layout binding and the footer data model. The footer should again show its message with the right background colour and layout direction.

Right now `FooterViewHolder.bind` reads `cell.binding` and uses `binding.root`, `binding.title` and `binding.container`, plus `data.text` and `data.backgroundColorRes`. In `FooterCell` the binding is a private Kotlin `val`, so this Java code cannot reach it. The view names also probably no longer match what `PillRowBinding` generates, which looks like `rootView`, `text` and `textLayout`. The footer data seems to carry `message` and `backgroundColor` now. I will point each access at those names and keep the binding logic the same. The layout direction still comes from the configuration, and the colour is still resolved through `ColorResources.Impl.getColor` on every bind.

To expose the binding I could add an accessor in `FooterCell`. Marking the property `@JvmField` and dropping `private` is smaller, and it lets the Java call site keep `cell.binding` unchanged. The `TextView` and `ConstraintLayout` casts on the renamed views stay; I should confirm they match the real view types.

A test should bind two different `FooterData` items to one recycled holder. It should check that the text and background colour change on the second bind, and that the root follows the configured layout direction.